Message tags throughout the game code are raw integers passed to MessageMask: 44 and 23 for mafia kill and vote in the card screen, 25, 33, 35, 19, 29, 31 and others elsewhere. Nobody reading a send call can tell what kind of message it is without hunting down the receiving side, and a mistyped number silently routes a message to the wrong handler. I want every send site to state its message type by a readable name, with no change in the values that actually go over the wire.

In the card activity, a non-creator player's action is sent to the server as a MessagePack whose MessageMask carries a bare integer. It is 44 when the game state key is 201 and 23 otherwise. The role-move path always uses 44, and the suspect-vote dialog uses 23. The comment above the first send says this much, but the numbers mean nothing on their own. The same pattern appears in the mafia move, match settings, room and action processor code.

I'll refer to named constants on MessageMask (MAFIA_KILL_TAG, MAFIA_VOTE_TAG and so on) rather than defining local constants per class. The tag's meaning belongs to the message protocol, and receivers probably switch on the same values, so one shared home keeps senders and handlers in agreement. An enum would be cleaner, but it would change the MessageMask constructor and any serialization of it. That is a larger change than simply naming the existing ints.

The essential constraint is value preservation. MAFIA_KILL_TAG must be 44 and MAFIA_VOTE_TAG must be 23, or the 201 ternary and the role-move send will route differently. The other constants must equal 25, 33, 35, 28, 34, 24, 18, 20, 19, 29, 31 and 27 respectively. Receiving code that still compares against literals needs a look and should move to the constants too. A test should assert each constant's numeric value, so a later edit cannot silently break the protocol.